Editor composables read the accent color and apply text styles in inconsistent ways. Some read `LocalSEStyle.current.primaryColor`, others `pointColor`. Text styles go through differently named helpers: `ProvideTextStyle`, `SEProvideTextStyle` and `WithTextStyle`. The toolbar item and the video meta screens should all take the editor accent from one shared source and apply text styles through one helper. A theme color change should then reach every highlighted state the same way.

Today `MainToolbarItem` tints its icon and label with `LocalSEStyle.current.primaryColor` while the item is selected or pressed. It wraps the label in `ProvideTextStyle(style.textStyle)`. The neighbouring video meta composables do the same job with other names. Some read `primaryColor` and the thumbnail picker reads `pointColor`. Their text-style helpers are `SEProvideTextStyle` and `WithTextStyle`. Because the names differ, a theme change has to go through several paths, and it is unclear whether `primaryColor` and `pointColor` mean different things.

I'm moving every caller to a single `LocalPrimaryColor` composition local and a single `ProvideSETextStyle` helper in the commons module, rather than keeping the whole `LocalSEStyle` object around. Callers only need the color, and reading it directly keeps each call site short. In this file the change is only to imports and call sites. The `selected || pressed` condition stays, and `style.color` is still the fallback.

Someone still needs to check that `LocalPrimaryColor` has a provider wherever `LocalSEStyle` was provided. Without one, composables fall back to the local's default color. They should also check that `ProvideSETextStyle` merges the style the way the old helpers did. A preview or UI test should confirm that a selected toolbar item's icon and label take the provided primary color, and that an unselected item keeps `style.color`.